Two test classes, the flight environment profile test and the published-flight vertical profile test, each build their own fake map environment. Each has a map of environment objects by id, an anonymous FlightObjectProvider that answers lookups from that map, and hand-written point construction. The environment profile test also repeats the whole flight-building ritual: profile, point profile, addProfiles with preference keys, list proxy and the trajectory visitor. The copies are drifting apart and are tedious to extend. I want one shared test fixture for the map environment and flight trajectories, so new profile tests can set up flights without copying this boilerplate.

The flight environment profile test keeps a HashMap of environment objects keyed by IUniqueIdentifier. Its FlightObjectProvider subclass overrides getPoint, getAerodrome, getRoute, getAirspace and getRestriction, and each override simply casts the map entry. A DefaultProfileFactory is built on that provider. The point, restriction and airspace helpers go through a private put. The fly helper creates a profile for "AA123456"/"ABC123" off blocks at minute zero and fills a point profile. It calls addProfiles with the estimated colour and description preference keys, "120" and 1, then wraps the profile in a "flights" list proxy and runs CreateFlightTrajectoriesVisitor to get the first trajectory. The vertical profile test has its own copy of the map and provider, which overrides only getPoint and getRoute, and it creates points inline.

Both tests are mimicking the same thing: the map's reference repository answering the program's lookups, plus the way the host hands over flights and ProfilesManager builds trajectories. That belongs in one place. I'll make MapEnvironment, a public class in the profile package that extends FlightObjectProvider itself, rather than holding an anonymous provider. That way it can be passed straight to DefaultProfileFactory and to the visitor. It exposes the factory as a public field, a static uid helper, a typed put keyed by id and EnvObjectType, point with an explicit latitude, published, and fly taking the off-block time.

A smaller alternative would be a shared base test class. Composition fits better, though, because the two tests live in different packages and have different setups, such as the @BeforeAll preference registration. A field instance is simpler. The unified provider answers every lookup from one map, so the vertical test now also gets answers for aerodromes, airspaces and restrictions it never stored. Those lookups simply find nothing for ids that were never put, so nothing changes for it.

Details to keep exact: point latitude was hard-coded at 50 in the environment test and 0 in the vertical test, so point takes latitude as a parameter and each caller passes its own value. published keeps levels 300 and 350 and the fixed true flag. Its route argument is nullable and maps to a ROUTE uid when present, which the vertical test can use for airway legs. The environment test passes null with DCT. put now keys by id string and type instead of by a prebuilt uid. The restriction and airspace helpers must pass the same id and type they use inside the domain object, or lookups will miss. The default P0/P1/P2 path stays in the environment test's fly, because that is test-specific, and the visitor is still built on the provider, which is now the environment itself.

For the environment test, the imports for HashMap, Color, PointType, PointNvaType, IPointProfile, IProfile, IProfileListProxy and PreferenceKey go away, along with assertNull, which is no longer needed. The vertical test loses its provider and point construction and imports MapEnvironment instead of the individual profile classes. I should check that nothing else in either class still refers to the old provider field.

No new assertions are needed. The existing tests in both classes must pass unchanged, and that pins down equivalence: the same trajectories, the same restriction and airspace crossings, and the same regulation handling as before. If anything diverges, the likely cause is the provider now answering lookups it previously returned null for, and I'd look there first.